The header comment on the file holding EmptyCallback's unused kinds still says the file stays out of the build, and it calls PlaybackSpec absent. Both claims are now false, and they could mislead anyone deciding whether this code compiles. The comment should describe the file as it currently stands.

The class comment gives two facts that no longer hold. It says the file "stays out of the build", but the file is compiled now. It calls the PlaybackSpec behind kind 14 "the absent PlaybackSpec", which implies the type is missing, yet it has to exist for the file to compile. The rest of the comment is still accurate: the kind list (4, 14, 15, 16, 18-21), the SQLite statement readers, and the note that UrlRedactor has its own redaction replacements.

I only rewrite those two phrases. The file now reads as "built since session 14", and the PlaybackSpec wording becomes neutral, "a PlaybackSpec". I leave the line layout and every other description alone. The code itself doesn't change, so there is nothing to test here. I should probably still confirm that the build setup and the PlaybackSpec definition really match what the new comment says.